From the admin emojis screen on a Pleroma server, an admin can list pack emojis, but tapping an emoji's row does not lead anywhere useful. There is no way to open an existing emoji in the editor and change it. I want to be able to tap an emoji, choose edit from its actions sheet, and save it under a new shortcode or move it to a different pack. The list should then show the emoji with its new name, and the server's packs should match. Curating packs now means deleting and re-uploading emojis.

Right now the emojis screen's setup wires the add button to the editor by class name string. The code that would show the selected emoji's actions sheet is only a commented-out call on the emoji detail flow, so selecting a row does nothing. The editor activity builds its image picker through indirect helper classes, and it keeps its binding and view model lazies public. Its result flow back to the list is probably only exercised for the create case.

For editing, the screen needs to collect the view model's selected-emoji flow and show a bottom sheet for that emoji. The sheet's edit entry should start the editor for a result, passing the emoji, and the list should refresh once it gets a successful result. I could revive the commented call through the flow-action class, but it depends on its other kinds. Writing a small sheet function directly against selectedFlow is clearer. The add button should also reference AdminEmojiEditActivity by class rather than by a string. In the editor I'm switching the picker to the standard GetContent contract that hands a non-null uri to the view model's pick. The binding gets a plain class with named fields for the shortcode and category inputs and the save bar, so a test can reach them by id.

On Pleroma, moving an emoji between packs is not just a rename. The emoji has to leave the old pack's files and land in the target pack, keeping its filename tied to the new shortcode. The target pack may already hold other files. The source pack must keep its remaining emojis, so nothing beyond the moved one is dropped. Save should only enable once the inputs are valid, so the test waits for that instead of clicking straight away.

The other files touched include the editor's view model and imports, the screen's Kotlin setup, and the new binding class. The emoji sheet layout needs an edit view with the id edit, because the test clicks R.id.edit on the latest dialog.

The test extends the existing setup. It adds a third emoji to blobs, plus a cats pack holding nyan. It clicks the blobcat row and opens the edit entry in the sheet, then builds the editor from the started intent. It sets the shortcode to meowcat and the category to cats, waits for save to enable, saves, and feeds the result back to the screen. It then asserts that the list shows meowcat and no longer blobcat. Finally it reads the packs endpoint and checks that cats now lists meowcat.png alongside nyan.png. It also checks that blobs keeps exactly blobfox and blobowl, which pins down that the move neither duplicates the emoji nor loses its neighbours.